The step runner that drives the app for scripted screenshots can only tap a view that a target names: a control, a field, or an accessibility action. A link inside a text, such as a bot's inline button drawn as clickable words in a post, cannot be reached, so a script fails with "nothing to tap". Scripts also have no way to tap a bare spot on the screen. A tap on a link's words should work the way a finger's tap does. A tap given as "x,y" of the saved screen should land on whatever window shows there.

Right now the "tap" verb always calls tap(target, hold). That walks views(true), matches each view against the target, and either clicks it, focuses a field, or invokes an accessibility action. If nothing matches, it returns false and the step throws. A ClickableSpan inside a TextView is no view of its own. It has no click listener the matcher can find, so a link's words are invisible to this search. The only thing that acts on a span is the text's movement method, through real touch events. So I don't try to look up the span and call onClick on it. I send a down and an up at the span's position, just as a finger would. That also covers any pressed-state or selection handling the TextView does.

To find that position I need the layout. For each shown TextView whose text is Spanned, I go through its ClickableSpans and compare the span's text with the target. I skip it when getLayout() is null, since a text that hasn't been laid out can't be located. For the point I take the middle of the span's first character. Horizontally, that is the average of getPrimaryHorizontal at start and start+1. Vertically, it is the middle between the line's top and bottom. I add the view's location in its window, the total padding, and subtract the scroll. Taking the first character keeps the point inside the span even when the link wraps onto a second line. This search runs only after the existing view search fails, and only for a plain tap. A hold keeps its old behaviour.

Sending touches needs a small helper. The swipe code already builds MotionEvents inline, obtaining one, setting SOURCE_TOUCHSCREEN, dispatching, and recycling. I pull that into a static event(window, down, action, x, y) and have the swipe loop call it. Then a touch(window, x, y) sends the down, runs a frame with run(16), and sends the up, so there is time between them as on a device. Because run can throw, tap now declares throws Exception. The caller in the step switch probably already handles exceptions, but that is worth a check.

For coordinate taps, the step switch checks the argument against the pattern of two integers joined by a comma. It sends those to a touch(x, y) that targets windows().get(0), the top window, and translates from screen coordinates into that window's space. Working out where a window sits over the activity root already happens in the drawing code, through Gravity.apply with the window's params. I lift that into place(window, root) so drawing and touching agree. place returns the full root rect when the window is the root itself, because the root has no floating params to read. The drawing loop skips the root before calling it anyway.

There are some edge cases. A target that matches a span's text exactly but also names a view still goes to the view, since the view search comes first. A spanned text scrolled out of view still passes isShown. Its computed point would land off-screen in the window, so the touch goes nowhere, and I accept that. A coordinate tap on a dialog relies on windows() putting the top window first, which I should confirm.

A test should script "tap" on a post containing an inline link and check that the span's action fires. It should also tap a raw "x,y" inside a dialog and inside the main window and see the right view react. Finally, it should confirm the swipes behave exactly as before, since they now go through the shared event helper.